Slot-reading code across the GUI procedures is cluttered with redundant casts. Examples are the `(int) (2)` literal passed to `getAmountInGUISlot` and explicit `Slot` casts on menu slot lookups. These make the conditions hard to read and review. The procedures should read cleanly while behaving exactly as they do now.

In DisableSlot3PickupProcedure, the player's level is checked against the block's "lvlReq" NBT value. When it falls short, the code returns false if the slot 2 count is at least "lapisReq". The slot index is written as `(int) (2)`. That cast does nothing because 2 is already an int literal, so passing plain `2` gives the same call with identical semantics. The `>=` comparison and the surrounding return paths stay as they are, so the documented example should still behave the same.

The same cleanup applies to the sibling procedures. There, `(int) (0)`-style arguments become plain ints. The `(Slot)` casts on `getSlots().get(n)` can go once the menu is bound with an instanceof pattern variable. That probably relies on `getSlots()` already being typed to return Slot elements, which I still need to confirm. After that, the now-unused `Slot` imports can be dropped. No test should see any difference. A quick check that the slot-3 pickup rules still follow the level and lapis thresholds is enough.